The withdraw screen's fields have misleading names. The text view holding the total coin count is named as though it were an amount input, and the "+91" dial-code selection is named as an account name. This makes the Paytm and Paypal submit paths hard to read and easy to get wrong. The names should say what the fields actually hold.

In the activity, `amountField` is bound to `R.id.totalcoin` and filled from the "TotalCoins" preference, so it shows the coin balance. `amountOptions` holds only "+91", and `accountName` takes the spinner selection from it, so it is a country code. The Paytm submit listener sends `accountName + " " + phoneNumber` and `amountField`'s text. That reads as "account name" and "amount", even though the values are dial code plus phone and the coin total. The comment above the call repeats the wrong meaning. The behaviour is correct; only the names mislead.

I am renaming these to `totalCoinsView`, `countryCodes` and `countryCode` rather than only adding comments, because the fields are read across several listener classes. Every reference has to change with them, and the compiler will catch any I miss. That covers the Paypal confirm listener, both tier-checking click listeners and `onItemSelected`. The values passed to the submit tasks stay the same, so a build plus a quick Paytm submit showing "+91 <phone>" and the coin count is enough to confirm it.